Removing the parent from a ChildRecord, either all at once or one specific ParentRecord, only clears the child's side. The parent's children collection still lists the child, so the two-way association drifts out of sync. Both remove operations should keep both ends consistent.

Today `_parentRemove()` just sets `this._parent` to an empty mutable list and returns. `_parentRemove(parent)` copies `_parent` into a list if needed, then removes the given parent from it. Neither one tells the ParentRecord that it has lost this child, so `children` on the parent side goes stale. For the no-argument form, I route through the existing setter, `this._parent((ParentRecord) null, false)`. That setter probably already handles unlinking the reverse side, and this way the logic is not duplicated. For the targeted form, I act on the boolean that `remove` returns. Only when the parent was really present do I call `parent._sever_reverse_children(this)`. That keeps removing a parent that was never attached a no-op, and it avoids touching an unrelated parent's children.

I still need to confirm that the setter, called with null and false, actually severs the reverse side. I also need to confirm that `_sever_reverse_children` exists on ParentRecord and does not call back into the child's remove. Tests should check that after either removal the parent's children no longer contain the child, and that removing a non-attached parent leaves other parents untouched.